When the photo or video list reloads and the server refuses the request, for example because the user was signed out elsewhere, the pull-to-refresh spinner never stops and the page counter stays advanced. A failed load should end the spinner and let the next load-more ask for the same page again.

Right now PhotoPresenter and VideoPresenter only override onSuccess. There, a status other than 1 shows a toast. The comments in both presenters say only status 1 reaches the view, and the one in VideoPresenter says the view is not called for any other status. Nothing passes that on to the view. PhotoFragment.onError and VideoFragment.onError are empty, so mRefreshLayout keeps refreshing and page keeps the value it was bumped to for the request that never arrived. I'll override onError in both presenters. Each calls super and then mView.onError() when the view is still attached.

In the fragments, onError finishes both the load-more and the refresh, guarded by a null check on mRefreshLayout. It also steps page back by one but never below 1. Putting the rollback in the view matches where page lives.

The test signs the user out by changing the token, triggers autoRefresh on each PhotoFragment's refresh layout, and waits until isRefreshing is false. That pins down that a refused reload still stops the spinner.